The autoplay hint loops in the review games and scene worlds hand their UI work to an executor that is no longer the agreed dispatch point. Some post to Plugins.worker and at least one posts to Plugins.mainThread. Hint drawing should go through the project's shared executor consistently, so autoplay behaves the same everywhere.

In ReviewGame9World the autoplay loop runs off the render thread and polls every 50 ms. While actionHelper.isEnabled() holds, it picks a clue from choiceEntities and a question from questionEntities independently. It posts showHint(clue, question) to Plugins.worker, then sleeps 2 s divided by FrameTiming.timeScale. The same pattern appears in the other worlds: ReviewGame354, 244, 332, 287, PScene38, LScene22a, AScene00b and CollectFruitStage. ReviewGame217 currently posts its taps to Plugins.mainThread. The dispatch target is being unified on Plugins.threadExecutor, so this call site has to move with the rest.

I only change the executor reference and the doc comment that names it. Polling, random picking and the timeScale-based sleep stay as they are. Before relying on this, I still need to confirm that threadExecutor runs posted work where drawing is allowed. Any remaining references to Plugins.worker elsewhere in the project also need checking. A test should pin down that showHint is invoked through threadExecutor and that the pause still scales with timeScale.